Remote config flags are read through an unclear accessor chain, `d.e.d.j.a.d().b(...)`, in the entry list code and across the tests. Nobody can tell what it does. Every such read should go through the plainly named remote config instance and its boolean getter, without changing behaviour.

In this test, the single-layout flag test seeds the local source through `d.e.d.j.a.d().setLocalSource(...)`. It then waits until `d.e.d.j.a.d().b("show_single_entry_detail_layout")` comes back true. From the calls around it, `d()` appears to return the shared remote config instance and `b(key)` to read a boolean, but the names say neither. The entry list fragment and adapter read flags the same way, and the fragment imports `d.e.d.j.a` for them. So I mean to call `FirebaseRemoteConfig.getInstance()` with `setLocalSource` and `getBoolean` everywhere. That includes the YouTube, services and app-start tests, and the timestamp wait, which becomes `active.timestamp`. The fragment's old import goes away. I am not adding a wrapper in `AppConfig`: the app code already reads some values straight from the instance, and the try/catch fallbacks around each read stay as they are.

This should be purely a renaming, so the same instance and the same boolean must be read. The test should still show that once the flag is fetched and activated as true, it reads true. The list should then show three titles, and tapping the first entry should open it alone under its image.